Only the sales invoice test can prepare the app for working offline. It sets up the start-up sync by hand: the van, the invoice types, the van's stock, and the products' taxes and margins. A new sales order test also needs the order kept on the phone when offline. The offline preparation should be shared by all sales tests, not copied into each one.

Today offlineTheInvoiceIsKeptForPosting in SalesInvoiceTest does the start-up sync inline. It sets SessionManager.setLastLoadedVanID(1101) and calls invoiceTypeListAPICall, salesProductListAPICall and invoiceProductListAPICall on a Utils instance. It then waits until InvoiceInputTaxTrans, SalesProductMaster and InvoiceTypeMaster all have rows. The new SalesOrderTest covers the offline order and probably needs the same state. Copying those lines would make two places to keep in step with the app's sync. So I'm moving them into SalesTestBase as a protected static helper that takes the Activity the calls run against. It sits next to offline(), which every sales test already reaches. The helper should keep going through the app's own sync calls, not seed the tables directly, so the tests exercise what the start-up sync really stores.

The base class may not import SessionManager, Utils or WBTea, so I'll use fully qualified names rather than touch its imports. The wait must stay on all three tables, because taxes arrive separately from the stock. In the invoice test, syncForOffline(landing) replaces the inline block, and its assertions on requests made after offline() stay the same.